The all-apps screen does not build against the real libraries. It imports its view binding from an unclear `adclient` package and starts its setup through a `CoroutineBuilders` helper that takes a null context and a bare `3`. It also builds its grid layout manager without a context, which no AndroidX `GridLayoutManager` constructor accepts. The screen should compile against standard AndroidX and kotlinx.coroutines APIs. It should still load the installed-app list off the main thread, then show it. The loading must stay tied to the activity's lifecycle.

In `onCreate`, `AllAppsActivity` inflates an `AllAppsBinding` from `adclient` and sets up the toolbar. It creates `new GridLayoutManager(1, 0)`, hides `llBody`, and calls `CoroutineBuilders.launch` on the lifecycle scope with `null`, a `ShortcutsSetupBlock`, and `3`. I can't tell what the `3` means; it probably stands for default context and start. The binding is moving to a `databinding` package. `ShortcutsSetupBlock` and `AllAppsLoader` are becoming real `SuspendLambda`/`Function2` implementations, so this launch site has to call a real builder.

I'll call `BuildersKt.launch` with the lifecycle scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the block. That states the context and start mode outright instead of hiding them in an unclear integer. Leaving the context empty keeps the lifecycle scope's own dispatcher, so the block resumes on the main thread after its `withContext(Dispatchers.getIO(), ...)` load. That matters because it then touches views. I could write a small wrapper to keep the old call shape, but it would only add another unclear indirection.

For the layout manager I'll use the four-argument constructor `(this, 1, 0, false)`. It keeps span count 1 and orientation value 0, with no reversed layout. Other screens that use `ViewFinder` or the old binding packages still need checking. A test should confirm three things. Opening the activity fills `list` through an `AppListAdapter`. It shows `llBody` and hides `llLoading` afterward. Destroying the activity mid-load cancels the work without crashing.